When signing up before the branch or batch lists have loaded, the next screen gets null for the branch and batch ids. The server expects empty values to mean "no branch" and "no batch", so signup should send empty strings rather than null in that case.

Right now strBranchId and strBatchId are declared with no initial value, so they are null until a spinner selection sets them. The signup handler puts both into the intent as "branch_id" and "batch_id" no matter what. If either list never loaded, null goes through, and the comment above those extras says as much. The server treats an empty value as "no branch" or "no batch", and null is probably handled badly downstream, either when it is read back from the intent or when it is sent.

The smallest fix is to give both fields an empty string when they are declared. I prefer that to guarding each putExtra, because any other place that reads these fields also gets the empty default. I'll update the comment at the putExtra calls to say the values stay empty, not null. strBatchnamme is still uninitialized, and whether it needs the same default is worth checking. A test should start signup with no spinner selection and check that both extras are "".